The charging-card test checks the card's use records by looking for "APP扫码充电", the charging point name and "-2" anywhere on the records screen. It does not confirm that those values sit in the right fields of the first record row. Such a check can pass even when the row binds the wrong data. The test should assert what the tapped record row itself shows.

Today the test collects every text on CardUseRecordActivity with texts(records) and checks that the list contains the type label, "3号楼车棚充电站 2号口" and "-2". It then clicks row 0 of the recycler view. Searching the whole screen only proves the strings appear somewhere. It cannot tell the name field from the amount field, and it does not tie them to the row that opens the finished-charge record. Other tests in this set are moving the same way: they fetch a specific row and read its TextViews by resource id.

I'll take the row once with PaySteps.row(records.bindingView.recyclerView, 0). I'll check tv_name for the station text and tv_amount for "-2", then click that same view. Casting to TextView needs the android.widget.TextView import, and the R class comes from com.syvivia.proprietor. I'm not checking the "APP扫码充电" label per row because I don't know its view id. I'll confirm in the layout that those ids exist in the record item. The check on the finished record afterwards stays as it is.